The search screen, along with several other fragments and activities, no longer builds against the current shared base classes and session objects. The adapter data source interface has moved to a different package. The base fragment now hands a non-null view to its setup hook. The list adapter and the filter session no longer support the property-style access the search screen uses. The search screen needs to build again with no change in behaviour. Paging must still stop when a page comes back short or empty, and the filter icon must still turn blue only while a general filter is active.

SearchFragment implements IAdapterDataSource through an import from com.calvonia.android.model.interfaces. It overrides initComponent with a nullable View parameter. When a page of books arrives, it stops further loading by assigning adapter?.hasMoreData = false in three places: when a later page is empty, when a later page holds fewer than TocalivroConstants.LIST_ITEM_ITEMS_PER_PAGE books, and when the first page is that short. updateFilterMenu reads FilterSession.getInstance().filterGeneral as a property before calling hasFilterGeneral().

None of this matches the shared code any more. The interface now lives under com.calvonia.android.domain.interfaces. BaseFragment declares initComponent with a non-null View, so an override that takes View? is a signature mismatch, not a valid override. The adapter probably offers a setHasMoreData function rather than a settable property that Kotlin can assign to. FilterSession probably exposes getFilterGeneral() as a plain function that Kotlin cannot turn into a property. I am fitting the callers to those APIs instead of reshaping the shared classes back, because many screens depend on them. MenuFragment, MainActivity, FilterGeneralActivity, LoginFragment, ResultCommentsFragment, SignatureStep1Fragment, PlayerOptionsFragment and LibraryInfoFragment need the same kind of adjustment, and that work belongs with this change.

The aim is a like-for-like translation. Each hasMoreData assignment becomes setHasMoreData(false) under exactly the same condition, so paging still stops on an empty page or on a page with fewer items than the per-page constant. The filter check keeps both halves, the null test on getFilterGeneral() and then hasFilterGeneral(), so the blue tint still needs an existing filter that reports itself active. Making the view parameter non-null only tightens the contract. Any leftover safe calls on view inside these bodies stay harmless, though they are worth tidying later.

For verification, the app first has to compile. After that, a test should confirm that the adapter stops requesting more data when the first page or a later page returns fewer than LIST_ITEM_ITEMS_PER_PAGE books or none at all. It should also confirm that the search filter icon shows backgroundBlueButton only when the session holds an active general filter.